The article repository implementation no longer lines up with the repository interface and the mapper and request-builder APIs it depends on. Those have been renamed or reshaped, so this class needs to follow them. Its overrides, mapper calls, request-building calls and imports should match the current names. The edit-article path should also fill in a Sale's refresh-trigger price, which is what it now carries, instead of a remaining-minutes value. All other behaviour should stay exactly as it is, so that posting, drafting and editing articles keep working once the class builds again.

Today this class overrides methods such as getArticleLimitPrice, getArticlePostable, saveDraft, postDraftedArticle, getArticleForEdit, putArticle, postArticle, loadDraft and getOptionProductList. It exposes the current item through getCurrentItem(). It calls object-style mappers: LimitPriceMapper.toLimitPrice, DraftArticleMapper.toModel, ArticleDetailMapper.map and PostArticleMapper.map. It builds request bodies with toJson on ArticleRequestFactory and ArticleFormBuilderFactory. Judging by the surrounding changes, those names have probably moved. The interface now appears to expect a currentItem property plus methods named loadItemDetail, loadItemPage, searchItems, deleteItem, loadItemsByIds, loadItemsByPage, reportItem, rateItem, loadItemCount, loadItemStats, postItem, publishItem, loadLastItem, loadRelatedItems, loadItemTags, loadItemSummary and loadItemForm. Several of these names say little about what the bodies do; searchItems deletes a draft and deleteItem saves one. Why they read that way is unclear. I match them because the overrides have to compile against the interface, and I keep every body's behaviour intact.

On the mapper side, the limit-price, draft-article and option-product mappings become extension functions: toLimitPrice and toOptionProducts from the mapper package, and toModel from drafted.mapper. ArticleDetailMapper and PostArticleMapper keep their objects but now expose toArticleDetail and toPostResult. Both factories now use build instead of toJson. DraftedArticleMapper.map and RefreshTriggerPriceMapper stay as they are. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive, so I switch the calls and imports directly.

The one semantic spot is the edit path, now loadItemStats. It fetches the detail through loadItemCount, and the internal call must be renamed too, or it will no longer resolve. Only when the article is a Sale does it make the extra getRefreshTriggerPrice request. Currently it copies remainingMinutes into immediateTradingRemainingMinutes. The Sale model now appears to carry refreshTriggerPrice instead, so I read price from the response and copy it into that field. Non-Sale articles still come back untouched, and I update the comment to name the right field.

The error semantics need care because nothing here should shift. The API-backed methods still wrap only successful responses and let exceptions propagate. saveDraft, now deleteItem, still writes both values in parallel under coroutineScope, and awaitAll rethrows the first failure. loadRelatedItems still keeps the getArticleDraft call outside runCatching, so only a mapping error becomes a Failure carrying the throwable's message. postItem must keep passing false to build. publishItem must keep forwarding the caller's isSave, and I update the comment describing that asymmetry to use the new names.

Other pieces still need a look. The callers, probably use cases and view models, must use the new method names and the currentItem property. The test doubles implementing the interface need the same renames. The comment in loadItemForm still refers to getDraftedArticle, so it should be checked against the current names.

Tests should pin down the following. For a Sale, loadItemStats sets refreshTriggerPrice from the trigger response. For any other type it returns the detail unchanged and never calls the trigger endpoint. postItem always builds with false, while publishItem forwards isSave. loadRelatedItems returns a Failure with the mapping exception's message, yet lets an exception from the API call escape. currentItem reflects whatever setCurrentItem last stored.